The live-show list pojo converts its server response into `Show` objects through reactive helpers with opaque names such as `ga1.B`, `.J`, `.k0`, `q6.a()`, `tf1` and `k80`. Nobody reading the class can tell what the pipeline does or which thread it runs on. The same helpers appear in other parts of the app. I want this class written against the standard RxJava 2 and RxAndroid API so the conversion and the hop to the main thread are readable. Behaviour must stay exactly as it is today.

Two places in this class turn `response.data.shows` into a `List<Show>` by running each `Show.Pojo` through `Show.valueOf`. The first delivers the list on a scheduler obtained from `q6.a()` and then calls the listener. Going by the comment in that code, nothing happens when `data` or `shows` is null: the listener gets neither `onLoad` nor `onError`. The second, in `onTransform`, builds the list with `blockingGet` on the calling thread and wraps it in a `LabeledList` with the key and `data.next`. The pipeline is legible only if you already know that `ga1.B` creates a stream from an iterable, `J` maps, `k0` collects to a list, and `tf1`/`k80` are a mapping function and a consumer.

The fix is a one-for-one rename onto the real RxJava 2 types: `Flowable.fromIterable`, `map` with `Function`, `toList`, `AndroidSchedulers.mainThread()`, and `Consumer`. I am keeping the anonymous inner classes rather than switching to lambdas, so the change stays a pure naming swap and does not depend on the project's language level. I am also keeping `Flowable` rather than moving to `Observable`, which matches the `TagDataProvider` conversion done at the same time. The null guard, the listener null check, and the blocking path all stay as they are. I am not adding error handling to the async subscribe, because changing behaviour is out of scope.

The related files get the same kind of swap (`Single`, `Schedulers.io()`, `Observable`, `Consumer`). Other uses of these helpers probably need a look too. A test should check three things: a response's shows come out in order as `Show.valueOf` results and reach `onLoad` on the main thread; a null `data` or `shows` triggers no callback; and `onTransform` returns a `LabeledList` carrying the key and `next`.